When a movie segment leaves and re-enters editing state quickly, the editing background can misbehave. The fade-out of the old background may end up removing the wrong view, or may clear the reference to a newer background. Toggling editing state in rapid succession should leave the current background intact.

When editing ends, MovieSegmentView fades editingStateBackgroundView to alpha 0 over 200 ms. The onAnimationEnd callback then reads the field again. If the parent still exists, it removes whatever view the field points to, and afterwards it sets the field to null. The trouble is that the field is read when the animation ends, not when it starts. If editing is turned on again during the fade, the field probably holds a fresh background by then. The callback would detach the new view, null its reference, and leave the faded one orphaned in the parent.

I'll capture the fading view in a final local when the fade begins, and have the listener remove that exact instance. The field is cleared only if it still points to the same instance, so a newer background survives. The parent-null check stays as it is. A test should toggle editing off and then on within the fade duration. After the animation ends, it should check that the new background is still attached and still referenced, and that the old one is gone.